The constructor of BarcelonaAutomatedLoggingModifierElement takes its third argument as a boolean named `z`, and HashUtils.mix names its boolean `z` as well. Call sites and IDE hints do not say what the flag means. The parameters should have descriptive names. Behavior must stay exactly the same.

The constructor stores loggingSource, loggingConfig and a boolean called `z` into the fields. `z` goes into the `enabled` field, so the parameter is the enabled flag, but its name hides that. HashUtils.mix has the same problem: its boolean `z` is only hashed through Boolean.hashCode and folded in with `hash * 31`. That makes it a generic value rather than anything specific to "enabled". So I name it `value` there and `enabled` in the constructor. The second name matches the field it fills, and the first fits a general helper.

This is a pure rename. The assignment order, the field set, the hash formula and the mix call in the hash method all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Nothing new needs testing. Existing tests that compare hashes or equality of two elements with the same source, config and flag should pass as before, which confirms nothing shifted.